In FlowRadioGroup, once items switch to equal widths, the layout goes wrong. The column count recorded at the first wrap includes the button that overflows, so rows try to fit one item too many. The resized buttons also keep their old measured size. Items should wrap at the correct count and lay out at their assigned width.

The layout loop adds each child's width to x. When x goes past maxWidth plus offset, it wraps. On the first wrap it records columns as x divided by cwidth. At that point x already includes the child that caused the overflow, so the count is one column too high. Later passes then make every item equal width using that inflated count, and rows overflow. I'll subtract cwidth before dividing, so only the children that actually fit are counted. I'll also note this in the existing comment.

Separately, when tempWidth is positive, updateChildView resizes the child but nothing re-measures it. getMeasuredWidth and getMeasuredHeight are still stale. So I'll re-measure the child with an EXACTLY spec at cwidth, leaving height unspecified so cheight reflects any new wrapping.

A test should check that a row of N fitting items plus one overflowing item yields N columns. It should also check that the resized children report the forced width.